In SplashActivity, the private helper holding the splash ad logic is named showAd2. That reads like a stray duplicate of the showAd callback it serves. It should get a name that says it handles the ad, so readers stop mistaking it for a second public entry point. Behaviour should not change.

Right now the presenter calls back into showAd(AdEntity), and all that does is forward to a private showAd2(AdEntity). showAd2 holds the real logic. It goes to main when the data is null, and otherwise it sets up the ad and starts the countDownTimer. The "2" suffix tells a reader nothing. It also suggests a second variant of the view callback, when it is really the implementation behind it. I'm renaming it to handleAd, which matches the existing comment above it ("处理广告逻辑"). I'm not folding its body into showAd. Keeping the override as a thin delegate leaves the interface method simple, and the rename on its own is the smallest change.

The field comment on countDownTimer names the method that sets it, so that reference has to change too, or the comment will point at a name that no longer exists. Since the method is private, the only other caller to update is showAd. It would still be worth searching the project for any other mention of the old name. There is no behaviour change, so no new test is needed. Existing behaviour still applies: null data goes straight to main, and cancelCountDown stays safe when no ad was shown.